This fragment still imports ResponseCallback, ResourceUtils and ViewCollector from old scattered packages (lib.common.* and tools.android.view). The sibling fragments are moving to the consolidated app.base and app.common packages. This one needs to resolve against the same packages so the module builds consistently.

This fragment pulls ResponseCallback from lib.common.callback, ResourceUtils from lib.common.res and ViewCollector from tools.android.view. The neighbouring fragments (TreasureFragment, MineFragment, NormalCallFragment, SuperCallFragment) point to legacy locations for these same helpers, and MineFragment uses the same ones as this fragment. Those locations include base.helper, core.util, kit.common and ext.common. They are all being repointed to app.base.response.ResponseCallback, app.base.util.ResourceUtils and app.common.view.ViewCollector. If this file stays on the old paths, it either fails to compile once those packages go away, or it mixes two copies of the same type.

I only change the import lines, because the class names stay the same and the call sites can stay as they are. I still need to check that the new ResponseCallback keeps the callback method signatures this fragment overrides. Other fragments are also getting renamed listener or lazy-init methods, so that is worth confirming. The same goes for the ResourceUtils and ViewCollector methods. A clean compile of the module is the main check, plus a quick run of this screen's request and refresh flow.